At checkout the grand total currently shows only the product price, MYR 49.00 for the Universal Adapter, with no store shipping fee added. Travellers need to see the real amount they will pay, including the store's shipping, before they enter their email and place the order.

In ShopJobsTest the checkout check binds recyclerCheckout and confirms the product line and "MYR 49.00". It then scrolls to the last adapter item and waits up to 5 seconds for "49.00" to appear as the grand total. That last check is weak. The line item already shows "49.00", so the assertion would pass even if the total row never drew or left out shipping. Now that the total is meant to include the store's shipping charge, the test should expect the summed figure. A grand total of 59.00 means a flat 10.00 shipping fee for this store, probably, and the fixture data still needs a look to confirm that.

I keep the existing scroll-and-await pattern rather than reading the total view by id. Checking for "59.00" is already unambiguous because no other row shows that figure. The assertion message should say that shipping is included. The test should pin down that the total rendered at the bottom equals the product price plus the store's shipping.